NewsRDActivity switches between its news, videos and blogs panes and sets up its toolbar through calls with opaque short names such as ab().a(), transaction.b(...), transaction.a(), fragment.m(...) and fb().d(true). Nobody reading or changing this activity can tell what those calls do without tracing them elsewhere, and they do not match the documented support-library API a maintainer would expect. The activity should use the standard, readable fragment-manager, fragment and action-bar calls, with unchanged behaviour. Each pane should still replace the root layout under its class-name tag with its "isHidden" argument, and the toolbar should still show a back arrow with an empty title.

Today each tab handler in NewsRDActivity builds a Bundle with an "isHidden" flag and creates the matching fragment: NewsFragment, VideosFragment or BlogsFragment. It hands the bundle over with fragment.m(arguments), starts a transaction with this.ab().a(), calls transaction.b(R.id.newsRootLayout, fragment, tag) and then transaction.a(), and afterwards tells the presenter via setFragment. In onCreate the toolbar becomes the support action bar, and then fb().d(true) and fb().a("") run. From how these are used, m is setArguments, ab() is getSupportFragmentManager(), the first a() is beginTransaction(), b(id, fragment, tag) is replace, the final a() is commit(), and fb().d/a are getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The names themselves are unclear, which is the whole problem.

I am renaming each call to its standard counterpart rather than adding helper wrappers or pulling the three nearly identical tab methods into one. That keeps the change a pure rename with no behaviour risk. It also matches what is happening in the fragment classes changed alongside, such as TradingBotRDFragment, TradingBotExpertsRDFragment and PositionsRDFragment, which move to onActivityCreated, getArguments, setHasOptionsMenu, beginTransaction and replace in the same way. Merging the duplicated tab code can come later. I keep the class-name tags, the container id and the order unchanged: build the transaction, commit, then call presenter.setFragment.

The edge to watch is that the obscure a() is used twice for different things, first to begin a transaction and then to commit it. Mapping the second one wrongly would silently drop the fragment swap. I also have to keep the blogs tab passing false for "isHidden" while news and videos pass true. Other callers that still use the short names, such as BaseActivity or other activities, probably need the same treatment, and that still needs a look. A test should check that selecting each tab leaves the expected fragment class in newsRootLayout, findable by its class-name tag and holding the right isHidden value. It should also check that the action bar shows the up arrow with an empty title.